The generated GraphQL input adapters, including the one that serializes `SchoolRoomFilter`, compose their field writers through calls on the `Adapters` holder object, such as `Adapters._present(Adapters._nullable(Adapters._obj(...)))`. These adapters should use the Apollo API's chained extension style for composing adapters instead. The JSON sent for a filter must not change: Absent fields stay omitted, `Present(null)` still writes an explicit null, and `_and`, `_or` and `_not` still recurse. The same move applies to the other filter adapters across both the edoocore and ilibrarycore packages.

Today each `Optional.Present` branch in `SchoolRoomFilter_InputAdapter.toJson` writes the key and then builds a composed adapter from `Adapters`. Object fields use `_present(_nullable(_obj(X)))`. The two `...Exist` flags use `_present(Adapters.NullableBooleanAdapter)`. The `_and` and `_or` lists use `_present(_nullable(_list_2(_obj(SchoolRoomFilter_InputAdapter))))`. Absent fields are skipped by the `is Optional.Present` checks, so they never reach an adapter. I'm not sure why the list helper is called `_list_2`. Going by the comments, it treats the list itself as nullable and its elements as non-null.

The goal is to move the generated adapters off the `Adapters` holder and onto the extension functions (`obj`, `nullable`, `list`, `present`) and the top-level `NullableBooleanAdapter`, imported one by one from `com.apollographql.apollo3.api`. The usual reason is that the Apollo runtime the project builds against expects this style. I can't rule out that the old holder is gone or deprecated in that version, so I treat the rewrite as required and not cosmetic. It is mechanical, so the other filter adapters in both packages get the same treatment, including `SchoolAdFilter`, `SchoolGradeFilter` and `ProductTypeFilter`. I'd rather regenerate or rewrite all of them consistently than leave a mix of the two styles.

The key detail is the order of wrapping. The nested calls read outside-in, but the chained form reads inside-out, starting at the innermost adapter. So `_present(_nullable(_obj(X)))` becomes `X.obj().nullable().present()`. The list case becomes `SchoolRoomFilter_InputAdapter.obj().list().nullable().present()`, which keeps `list()` inside `nullable()`. That preserves the rule that the list may be null while its elements may not. Swapping `nullable()` and `list()` would quietly change what the adapter accepts for that field. The Boolean flags become `NullableBooleanAdapter.present()`. In `SchoolAdFilter` the old `_obj(X, false)` carries a second argument, and that maps to `obj(false)`. Here the old calls pass no second argument, so `obj()` with its default is the faithful translation.

Nothing else in `toJson` changes. The `writer.name(...)` calls, the Present checks, the field order and the recursion through `_and`, `_or` and `_not` all stay as they are. Recursion still ends at a nested filter whose three self-typed fields are Absent. The imports swap `Adapters` for the five specific symbols. `list` is imported even in files that might not use it, which is harmless.

Some comments in these files describe the wrappers by their old names. `ProductTypeFilter`'s header mentions `Adapters._obj`, and I update that to `obj()`. Other comments, such as the one saying list elements are "not wrapped in _nullable", still describe the behaviour correctly even though they use the old naming. Those probably deserve a light touch later, but they don't affect behaviour. I also need to check that nothing else in the project, such as hand-written adapters or response adapters, still refers to `Adapters`, because those would break the same way.

Tests should pin the wire format for a `SchoolRoomFilter`:
- an all-Absent filter writes an empty object;
- `id = Present(null)` writes an explicit `"id": null`;
- `school_subject_schedules_school_room_id_listExist = Present(true)` writes `true`;
- a nested `_and` list with one inner filter, plus a `_not`, writes correctly nested objects;
- `_and = Present(null)` writes null.

Comparing that output with what the old composition produced catches any mistake in wrapping order.